Configuration keys such as "velvitix.util.xml.enc" are typed as string literals at every InfoSet.get call across the utilities, loaders and database classes. A misspelt key fails silently and just falls back to the default. The key names should be defined in one shared place and referenced from there, so typos are caught and renames are easy.

Right now XmlUtil.save reads its output encoding with InfoSet.get("velvitix.util.xml.enc", "euc-kr"). The XMLOutputter gets tab indents and a "\n" line separator. If the literal is mistyped, nothing complains and the default is used. The same pattern repeats in WebUtil, StrUtil, FileUtil, DBExecuter, Executer, ExcelLoader and SgmlLoader. I'm moving every key into constants on com.velvitix.Csw so that all call sites share one definition. Here, that means importing Csw and passing Csw.velvitix_util_xml_enc. The "euc-kr" fallback stays inline at the call site, as the other InfoSet.get callers keep their defaults too.

Csw needs a constant for every key I touch, and each must hold exactly the old string. One catch: the ExcelLoader constant is named velvitix_excel_read_number, while its key is "velvitix.config.excel.read.number", so I should check its value carefully. A test should confirm that each constant equals its former literal and that save still writes with the configured encoding.